The banner ad code in FavQuotePreviewActivity calls the Google Mobile Ads SDK through short, unclear names such as `d.a_2`, `b("…")`, `a()` and `b_2`. These don't match the SDK's public API and are hard to read. The ad loading should use the SDK's documented request, builder, load and listener calls, with the same behavior as now.

Right now `loadBannerAd()` builds a request from `com.google.android.gms.ads.d` through a builder `d.a_2`, adds the test device with `b(...)` and finishes with `a()`. It then calls `adView.a(adRequest)` and attaches a listener subclassing `ads.b_2`. That listener overrides `a()` and shows the `adView` from there. It's unclear what each of these names means, and they probably won't line up with the published SDK. The readable names are `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `AdListener` and `onAdLoaded`. I'll switch to those and keep the order of the statements the same.

The same pattern appears in the other fragments and in the native-ad preview activity, so I'm changing them together for consistency. I'm keeping the test-device ID string as it is. The banner should still become visible only once the ad has loaded, and the listener should still be attached after `loadAd`, as it is now. A check should confirm that the banner stays hidden until `onAdLoaded` fires and appears after it does.